On the bookshelf, ticking a book to select it is lost once the list binds its rows again, as happens when scrolling. The tick, and the delete count that goes with it, should stay correct after rows are rebound, so batch download and delete act on what the user actually chose.

The shelf adapter probably keeps the selected state only in the row's CheckBox, or resets that CheckBox from stale data in onBindViewHolder. When RecyclerView rebinds a holder, the tick is cleared or shows another book's state, while the delete button label may still count the earlier selection. The same class of bug, a rebound row keeping or losing state it shouldn't, is being fixed in the store, detail, review and message adapters at the same time. My fix is to keep selection in the adapter's data and set isChecked from it on every bind, not to rely on the view.

The test ticks row 1, waits for book_download to enable, and calls notifyDataSetChanged on book_shelf_rv_content to force a rebind like scrolling does. It then asserts the CheckBox in row 1 is still checked and book_del still reads "删除 (1)". After that, download should queue exactly one task. I also need to check that the bind path does not fire the CheckBox listener while setting the state, which would toggle the count.